The Italian number-to-words output spells seventeen as "diciasette", which is a misspelling. The correct Italian word is "diciassette", with a double s. Any amount containing seventeen currently comes out wrong in the Italian text, which matters for documents such as cheques or invoices.

In Resources_it, the belowHundredText array maps each value below a hundred to its Italian word. Index 17 holds "diciasette", so every number whose last two digits are 17 gets the misspelled form. That probably includes larger amounts like 117 or 1017, assuming they pick up their tail from this same array. The fix is to correct that one entry to "diciassette". The neighbouring "ventisette" and "trentasette" are already spelled correctly, so this entry needs no special-case logic elsewhere, though "ventitrè", "trentatrè" and "quarantatrè" carry a grave accent where Italian writes "tré".

The entry at index 0 is "zero " with a trailing space, which looks odd. It is a separate question, though, and I'm leaving it alone. A test should convert 17 and check for "diciassette". It should also check a compound value such as 117, to make sure the corrected word is carried through whatever combining logic builds the larger numbers.